The Apriori miner gives wrong results. Every single item lands in the frequent sets and the 1-itemsets, even when its count is below the minimum support. The level loop also stops one size short, so with five frequent items a 5-itemset can never be found. If no item is frequent, rule generation crashes on an empty list, and a failed file read is silently swallowed. There is no simple way to build a miner from a transaction file and a minimum support count. Results should respect minSupport, reach the full itemset size, and fail cleanly.

Right now the first pass over transactions adds a new String[]{item} to frequentSets as soon as an item is first seen. After counting, every entry in inits goes into initts and then into itemSets, with no check against minSupport. So the frequent 1-itemsets are really just the distinct items. The level bound is then set to FK.size() - 1 and the loop runs while k < end. The comment says that with 5 items this gives k = 1, 2, 3, so the largest possible set is one smaller than the number of items.

The fix belongs where the counts are already final, which is the loop over inits.entrySet(). There I keep only entries with getCount() >= minSupport, add those to initts, and add their getItems() to frequentSets. The early add inside the counting loop has to go, because at that point the count is only 1 and a check there would be wrong. With initts filtered, end becomes the number of frequent items. I set end = FK.size() so that 5 frequent items give rounds k = 1 to 4 and can reach the 5-itemset. Both comments need rewording to match. AprioriMiner2 needs the same filter and bound, and probably the other miners do too.

Filtering opens a new edge case. If nothing reaches minSupport, itemSets is empty, and the rule step's FK.get(FK.size() - 1) throws. I return early when FK is empty, since there is nothing to split into rules. In the loader, e.getStackTrace() only returns the trace and reports nothing, so I call printStackTrace() instead. I also add a constructor that takes the transaction file path and minSupport, stores them, and loads the transactions right away. That way a miner is ready to use as soon as it is built. The file format is one transaction per line, with an index first and items separated by spaces.

Tests should check several things. An item below minSupport must appear in neither frequentSets nor itemSets. Data where all n items are frequent together must yield the n-itemset. A minSupport higher than every count must leave rule generation without an exception and with no rules. Reading a missing file should print the error rather than stay silent, which is worth a manual check.